The photo-consent switch handler is hard to read and check. It builds its confirmation dialog by setting fields with one-letter names and calls methods whose names say nothing. From the code alone, nobody can confirm which text is the title, which is the message, which listener belongs to "Acepto" or "Cancelar", or that the dialog cannot be dismissed. The same applies to the settings screen's delete-all dialog. I want this code written with meaningful names so it can be reviewed and maintained. What users see and do must not change.

When the switch is turned on and consent is not already stored, the handler currently creates a builder of type n4.b_2 from fragment.I(). It casts its g_3 member to g.b_2 and assigns fields d, f, g, h, i, j and k, then shows the dialog through f().show(). When the switch is turned off, it launches PhotoConsentCoroutine(fragment, false, null) in a scope taken from fragment.l(). The only clue that k means "not cancelable" is the comment beside it, and nothing shows that h and j are the "Acepto" and "Cancelar" listeners. That matters here, because closing the dialog any other way would leave the switch on with no stored consent.

I plan to rewrite the handler against named types and members. The context comes from requireContext(), the builder is dialogs.AlertDialogBuilder, and its params are compat.AlertParams with title, message, positiveText/positiveListener, negativeText/negativeListener and cancelable. The dialog is shown via create().show(), and the revoke path scopes to getViewLifecycleOwner(). Renaming only this file would leave the other dialog sites inconsistent, so I am applying the same naming in SettingsClickListener and DialogClickListener. PhotoConsentCoroutine now takes two arguments, without the trailing null. That means DialogClickListener's case 1, the "Acepto" path that stores consent with true, has to change in step with this file.

Behaviour must not change. The early return when the state is already stored stays. cancelable stays false. "Cancelar" still goes through DialogClickListener kind 2, which unchecks the button. Revoking still runs at once, with no dialog. A test should pin down four things. Turning the switch on shows a non-cancelable dialog with this exact title and those two buttons. "Acepto" launches the consent coroutine with true. "Cancelar" unchecks the switch without storing anything. Turning the switch off launches the coroutine with false and shows no dialog.